The invite presenter does its reactive work through short, unclear names: one-letter calls such as a(), b() and c() on streams and on its disposable holder, a field typed i.a.w.a_2, and lambdas cast to f_2. From the code alone it is hard to tell which call picks a scheduler, which subscribes, which adds a side effect and which clears subscriptions. The other presenters have the same problem. I want this presenter written against RxJava's public, readable types and operator names, with exactly the same behaviour, so it can be reviewed and maintained.

Today the presenter keeps a disposable container in a field of type i.a.w.a_2. verifyNickname, saveInvitation, loadInvitation, addNickname and the lifecycle method b() all call disposables.b(), and results are registered with disposables.c(...). Each stream except the one in addNickname is chained as .a(i.a.v.b.a_2.a()).b(i.a.e0.a_2.b()) and then .a(onSuccess, onError). In the new-invitation path of loadInvitation there is one more .b(invite -> ...) that stores invitationUuid before the scheduler calls. The same letter means different things depending on its receiver, and that is what makes the class hard to read.

Working from how each call is used, I map them to real RxJava 2 calls. The container's b() clears and c() adds, so it becomes a CompositeDisposable with clear() and add(). The first scheduler call takes the Android main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so it is subscribeOn(Schedulers.io()). The terminal two-lambda call is subscribe. The side effect that stores the uuid is doOnNext. The f_2 casts become Consumer<? super SentInvitation> and Consumer<Throwable>. I keep the casts because they probably still help the compiler choose between subscribe overloads. The other presenters are being converted the same way (zip, take, switchMap, firstOrError, doOnSubscribe, Pair), so this class should match them.

I am deliberately not rewriting anything else. I could reorder subscribeOn ahead of observeOn, fold the lambdas, or change how addNickname's subscription is handled, but any of that would mix a behaviour change into a rename, and the point is that the rename is provably neutral. For the same reason I leave the base class d.c.a_2, the view accessor c(), the overridden b() and the logging call p.a.a_2.a exactly as they are. Those names are still unclear, but they are not RxJava, and renaming them would touch every presenter.

The main thing to watch is that no call gets mapped to the wrong operator. Mistaking observeOn for subscribeOn would still compile but would move view calls off the main thread. Mistaking doOnNext for something like map or filter would change whether invitationUuid gets set before showInvitation runs. The Completable in verifyNickname must keep its subscribe(Action, Consumer) form so that the view still hears valid on completion and taken on error. The imports need updating: Consumer, AndroidSchedulers, CompositeDisposable and Schedulers come in, and f_2 goes out.

A test should pin the behaviour down with the main-thread and io schedulers replaced by a synchronous one, probably through the RxJava and RxAndroid plugin hooks. It should check that a completing nickname check calls showNicknameChecking and then showNicknameValid, and that an error calls showNicknameTaken. For loadInvitation it should cover both paths. With a uuid already set, the repository result reaches showInvitation. With no uuid, the advertiser's invitation sets invitationUuid and reaches showInvitation, and errors reach showError. Finally, it should check that calling b() disposes whatever subscription is still running.